The instrument pager crashes when it binds an item whose verified status has never been set. This seems to happen with instruments whose verification state is unknown. Such an item should show up as unverified, with the unverified notice and verify button visible except in compact mode, rather than crashing the screen.

In the bind code of HorizontalInstrumentPagerAdapter, both the unverified layout and the verify button decide their visibility from item.getIsVerified() used directly in a ternary. That getter probably returns a boxed Boolean, so when the value is null, auto-unboxing throws a NullPointerException. Rather than add a separate null check or change the model to default the field, I'll compare with Boolean.TRUE.equals(...). That treats null the same as false, so only an explicitly verified item hides these views. The second step, where compact mode forces GONE and otherwise keeps the visibility just set, stays as it is, and the order of the two steps still matters.

Other places that unbox getIsVerified() probably have the same problem and need a look. A test should bind items with verified true, false and null, in compact and normal mode. It should check that null never crashes and shows both views as VISIBLE outside compact mode, and that compact mode always results in GONE.